Reloading the route, or the navigator's first ETA for a started pickup, makes the app send the "on the way to pickup" event again for gigs that already have it. It even sends it for gigs already delivered. Each gig should be set on its way to pickup once, and a delivered gig never, so the backend's event history stays correct.

Right now the presenter's enrouteToPickup hands every gig ID it gets straight to postGigEvents with ENROUTE_TO_PICKUP. The bulk and controller variants delegate to it, so every caller posts again. I'll filter the IDs first. I drop a gig whose stored detail in consolidationStore already has ENROUTE_TO_PICKUP or DELIVERY_CONFIRMED. The stored detail can be stale, because a reload may come before the backend's answer is saved. So I also keep a set of IDs this presenter has already posted for, and add to it only when a gig passes. A gig with no stored detail still goes through, once.

One edge case: if the filtered list is empty, postGigEvents probably still runs its callback, contractView?.startPickup(). That needs a look. The delivery path in ActiveRouteRepository gets the same guard. A test should start a route of two pickups, wait for the ETA, and check that each gig has exactly one on-way-to-pickup event. LiveEtaTest's expectation of a repeated event has to go.